Our MediaStore video thumbnail loader, like the other model loaders next to it, is written against an in-app copy of the image-loading classes (`app.model`, `app.load`, `app.mediastore`, `app.signature`) rather than the Glide library itself. That keeps a duplicate framework alive, and the loaders can't plug straight into Glide's registry. The video loader should build on Glide's own model-loader, options, signature and MediaStore thumbnail classes. Its behaviour must not change: thumbnails only when the target frame is -1, and only for MediaStore Uris with a "video" path segment.

Today `MediaStoreVideoLoader` implements the `ModelLoader` from `app.model`. Its `buildLoadData` first asks `FormatUtils.isValidSize` whether the size is acceptable. It then reads `VideoDecoder.TARGET_FRAME` from the options. Only when that value is non-null and equal to -1 does it return a `LoadData` keyed by a `UriKey`, with a fetcher from `ThumbnailFetcher.newFetcher` and a `VideoQuery` over the content resolver. `handles` combines `FormatUtils.isMediaStoreUri` with a check for a "video" path segment. Everything it touches comes from the in-app packages, so the cause is simply that the loader was never written against the library.

I'll switch each piece to its Glide counterpart and keep the control flow exactly as it is. `MediaStoreUtil.isThumbnailSize` replaces the size check, `MediaStoreUtil.isMediaStoreUri` replaces the Uri check, and `ObjectKey` replaces `UriKey`. `ThumbFetcher.buildVideoFetcher(context, uri)` replaces building a fetcher with an explicit video query, because Glide already pairs the video query with the fetcher. I'll keep the null check before comparing the frame with -1L, since unboxing a null `Long` would throw.

I still need to confirm that `isThumbnailSize` accepts the same sizes `isValidSize` did, and that `ObjectKey(uri)` has the same equality and caching semantics `UriKey` had. I expect they do, but cached thumbnails depend on the key. Glide's `ModelLoaderFactory` also requires `teardown()`, so `Factory` gets an empty implementation. The loader holds nothing that needs releasing.

The same migration has to go through `MediaStoreImageLoader`, `UrlLoader`, `UriLoader` and `GlideUrlLoader`. Their `handles` checks must stay exact complements, so every MediaStore Uri still lands in one loader. Tests should pin down four things. `buildLoadData` returns null for a size that isn't a thumbnail size. It returns null when `TARGET_FRAME` is unset or set to a value other than -1. For -1 it returns load data whose key equals `new ObjectKey(uri)`. Finally, `handles` is true only for MediaStore Uris containing a "video" segment.